The edit/delete menu for list items in the card editors no longer builds. The edit dialog and the activity runner now expect plain function callbacks, but this menu still hands them its old action objects. Choosing "编辑" or "删除" on an item should work as before: edit opens the dialog, delete asks for confirmation first.

Both branches of EditItemAction do the same two things. They run for type 2, and for type 3 with a LinearLayoutCardEditor target. For "编辑" they call showEditDialog with a j_2 instance built from the item, target, index and the type code. For "删除" they pass a ConfirmOrEditAction, wrapping a ListActionCallback carrying the index and a code (0 or 1), straight to App.withActivity. A label that matches neither still does nothing. The callers' parameter types have probably become Kotlin function types, and other pages already use withActivity as a receiver lambda. Neither j_2 nor ConfirmOrEditAction seems to fit those types directly, so I adapt at the call site. For edit I use a lambda that forwards its argument to j_2(...).invoke. For delete I pass the ConfirmOrEditAction's invoke reference.

I could make those classes implement the new types instead. But they are probably used elsewhere, so adapting here touches less code. Inside the lambda, j_2 is now built on each call rather than up front. That looks harmless, but its constructor is worth a look. A test should pin down two things: edit opens the dialog and the result reaches the right index, and delete shows the confirm dialog and only then removes that index.